When an appeal is submitted successfully, the notice list should reload to show the change. Today the success path only posts a generic submit event, so listeners that refresh notices cannot tell an appeal changed. A dedicated appeal-changed signal is wanted.

Right now AppealSubmitCallback, on success, disables submit through setSubmitEnabled(false), posts a SubmitEvent on the default EventDispatcher bus, and dismisses the AppealDialogFragment. SubmitEvent is generic, so whatever should reload notices after an appeal either can't tell this case apart or would react to unrelated submits. I'll add a small event class in model2 that means "an appeal changed, reload the notices" and post it here in place of SubmitEvent. A separate type is cleaner than adding a field to SubmitEvent, since subscribers then filter by type alone. The failure path stays as it is. It closes the loading dialog and shows a toast.

The notices screen still needs a subscriber for the new event. I also need to check whether anything currently subscribes to SubmitEvent and expects it from this callback. Such code probably has to switch over too. The class doc comment should name the new event. A test should check that a successful response posts exactly one AppealUpdateEvent, no SubmitEvent, and still dismisses the fragment.